Large messages are currently held entirely in memory. A message of a megabyte or more should instead be kept in a temporary file in the system's temp directory, and a response held that way should be sent out in fixed-size blocks. The aim is to keep large messages from using up heap.

The shared Constants class already holds engine-wide settings such as DEFAULT_PIPELINE_CLASS_NAME and the REQUEST_STEP_* values. It has nothing for when a message should leave memory. The code that spools messages to files and the adaptor that writes them back both need the same threshold, directory and block size. I put these values here so that code does not hard-code its own copies. The threshold is 1024 * 1024 bytes. The comparison is "this many bytes or more", so a message of exactly that size goes to a file. Any caller has to use >= and not >. The directory is taken from the java.io.tmpdir system property. Since the field is static final, it is read once when the class loads.

The write block size is 8192 bytes. That is a common buffer size and keeps each send small. I keep these as plain constants and not configurable properties, because nothing yet asks for tuning. The code that actually spools and streams is in other classes and still needs checking against these names. A test should pin the boundary: a message one byte below the threshold stays in memory, and one exactly at the threshold goes to a file. A second test should check that a file-backed response arrives complete when its length is not a multiple of the block size.